Opening the car-detail bottom phone dialog through the constructor that takes only a context, theme and the report and collect click listeners crashes in onCreate. This happens because the context and car info it reads are never set. The dialog should open normally from that constructor and show its default collect text.

The four-argument constructor takes (context, theme, reportClick, collectClick). It calls super and stores only mReportClick and mCollectClick. onCreate then passes mContext to CollectDb.getInstance and calls mCarInfo.getCarId() inside the collected check. With mCarInfo null, that dereference throws. With mContext null, getInstance probably misbehaves as well. The constructor's own comment already says both fields stay null. This constructor has no car info to give, so the right fix is to store the context it already receives and to guard the collected check on mCarInfo not being null. Then the collect row keeps the layout's default text. Inventing a placeholder car just to satisfy isExist would be wrong.

I also reword the doc comment so it matches the new behaviour. The other constructors, which do pass car info, are not touched, and they still get the "取消收藏" text when the car is collected. A test should build the dialog with the listener-only constructor, show it without a crash, and check that txt_collect keeps its default text.